The server's base address is hard-coded as a literal in many request URLs across the app, including the image captcha load in BinDingActivity. Pointing the app at a different backend means hunting down and editing every copy. The address should be defined once and used everywhere.

Today BinDingActivity sets up the image-code view and hands ImageLoader a full URL literal for the baseData_checkCode endpoint. The same host prefix is repeated in AsyncHttpClientUtil, which itself requests that same checkCode endpoint, and in many fragments and activities. The cause is plain duplication: nothing holds the host in one place. So a move to another server, or a switch between test and production, means editing each string by hand, and any copy that is missed silently keeps calling the old host.

I am putting the host into an AppConfig.SERVER constant and prepending it to the path. I keep the "/app_zzsq/api/..." path inline rather than building a per-endpoint helper, because that keeps the edit mechanical across every file and leaves each call's path readable. SERVER must carry no trailing slash, since the paths start with one. A check should confirm that no source file still holds the literal host and that the captcha URL is identical to before.